Both boss classes expose a health-bar setter that is misspelled as setHeatlBar, and the parameter name bosshealthBar is cased inconsistently with the field. This makes the API awkward to find and call correctly. Rename it to the correctly spelled name and tidy the surrounding code, with no behavior change.

Right now setHeatlBar in Boss2 stores the bar, sets its value from getHealthRate(), and hides it. The same method exists in Boss1. The typo leaks into every caller: the Level code that spawns "boss1" and "boss2" calls boss.setHeatlBar(bar). Because it is a public method on both classes, renaming only one would break the build. So I am renaming it to setHealthBar in Boss1 and Boss2 together and updating both call sites in Level. I am also renaming the parameter to bossHealthBar to match the field. The body still reads this.bossHealthBar for the field and uses the parameter for the setValue and setVisible calls, and that stays correct after the rename.

While I am in there, attackHero wraps its single assignment in a stray block. I am removing the braces. The method still only sets attackDelays to attackDelay.

I should search the project for any other remaining uses of setHeatlBar, since anything I miss will fail to compile. Beyond a successful build, a test could check that setHealthBar leaves the bar hidden and set to the boss's current health rate.